The Compose screens still build against local runtime wrappers (runtime.Composer, runtime.MutableState, runtime.State, and a separate ComposerEmpty sentinel) rather than the real androidx.compose.runtime types. They should use the real Compose runtime types directly, so the UI code works with the actual runtime and stays consistent across files.

In this content lambda, the composer, state and mutable state types come from the local runtime package. The remember pattern compares composer3.rememberedValue() against ComposerConstants.EMPTY, which is typed as ComposerEmpty. That sentinel has to be the same object the real runtime hands back for an empty slot. If it is not, every "first composition" check silently fails. I am pointing the imports at androidx.compose.runtime.Composer, MutableState and State, and dropping ComposerConstants and ComposerEmpty. Other files are moving the same way, for example ComposeLocalHolder to CompositionLocalMap and Modifier to androidx.compose.ui.Modifier. Doing it uniformly matters because these files pass composers to one another.

For the empty check I compare against androidx.compose.runtime.Composer.Empty and type the local as Object. The real runtime exposes no separate public sentinel type, and an Object local is enough for an identity comparison. I am not wrapping it in a helper, so the same reference is used everywhere. The comment about rememberedValue order still applies, and the calls stay unconditional.

runtime.ComposeHelpers and runtime.CompositionLocalKey remain local. They probably still need a look to confirm their signatures accept the androidx Composer. A test should check two things. First, the fadeInSlider-keyed remembered value is created once on first composition and reused afterwards. Second, it is rebuilt when fadeInSlider changes.